In GenTabDataTask, the list that holds the worker threads is named `eList`. That name says nothing about what the list contains, which makes the start, stop, progress and completion logic harder to follow. The constructor also reads the `insertVm` config entry twice: it stores the value in a local variable and then calls `config.get("insertVm")` again before trimming. I want the worker list named for what it holds and the redundant lookup removed. Behaviour must not change. This is a readability cleanup only.

The task keeps a final list of InsertDb worker threads named `eList`. The run path fills it with one InsertDb per thread, all sharing `defMap` and a LinkedBlockingQueue, and then starts each one. CountThread polls the list until every worker reports JobStatus.DONE. `stop()` sets the stop flag on each worker, and `getInfo()` adds up their finish counts. The name `eList` is unclear, and a reader has to trace it back to the declaration to learn it holds InsertDb threads. I will rename it `insertDbList` at the declaration and at every use in this file: the add loop, the `forEach(Thread::start)`, the loop in CountThread, `stop()` and `getInfo()`. The field is private, so nothing outside this file should depend on the name, though a quick search is cheap and worth doing to confirm.

In the constructor, `config.get("insertVm")` is read into a local `insertVm` and checked with `StringUtils.isNotBlank`, but the map is then read a second time for the trim. I will trim the local instead. The value is the same, as long as the config map is not changed between the two calls. That is the normal case, so I see no real difference. The loop that strips trailing semicolons and the blank check stay as they are. The local shadows the `insertVm` field, but the assignment already uses `this.insertVm`, so the shadowing causes no trouble. I am leaving it alone rather than renaming a second thing.

No logic changes, so the existing behaviour is what a test should hold in place. It should check that an `insertVm` with surrounding whitespace and several trailing semicolons ends up trimmed with no terminator. It should also check that `getInfo()` still sums the finish counts across workers, and that `stop()` reaches every worker.